When the system recreates the password-change settings fragment, for example after a configuration change or process restore, focusing its confirm button no longer plays the scale animation. The logout confirmation screen has the same dependency. Recreated fragments should animate focused buttons just like freshly created ones.

Right now SettingChangePasswordFragment gets its host activity only through newInstance. The focus listener loads the scale-out animation with that `activity` field. When the framework recreates the fragment, it uses the no-arg constructor and never calls newInstance. That probably leaves `activity` unset, so the animation load fails and focused buttons show nothing. SettingExitsFragment has the same pattern, and its class comment says it must likewise be created through newInstance. Both class comments currently claim newInstance is mandatory, but the system cannot honour that.

Saving and restoring the activity makes no sense. I could drop the field and call getActivity() everywhere, but the field is used widely. The smaller fix is to refresh `activity` and `activityRef` from getActivity() in onCreateView, before ButterKnife.bind and setupViews, in both fragments, and to update the comments. The test should add the fragment, recreate the activity, request focus on btn_confirm in the restored fragment, and assert that an animation is set.